The dashboard page body and its neighbouring Compose screens still refer to several core helpers and types through short, meaningless names such as v92, le1, lw.a and bw0.U. A reader cannot tell what the result field, the reload key, the composer's empty-slot check or the lambda-wrapping call actually are. Readable, descriptive names are wanted across these files so the UI code can be understood and maintained.

In DashboardPageBody, the result is typed as v92 and the reload key as le1. The retry callback is cached only when composer.h(reloadKey) reports a change or when the slot returned by composer.L() equals lw.a. The "try again" label is wrapped with bw0.U(1700452362, …, composer). Judging from how these appear in sibling files, lw.a is the composer's empty marker and le1 is the observable holder that mutable state produces. bw0.U wraps a composable lambda under a stable key. So I'm renaming them to State, ObservableValue, EmptyMarker.INSTANCE and ComposableLambdas.remember.

The rename has to be consistent everywhere. DashboardPages, DeliveryCodeForm and ReservationUi use the same symbols, and bw0.y and bw0.r there probably become Intrinsics.areEqual and Shapes.RECTANGLE. I'll give a name only to what each call site actually does, instead of blanket-mapping every bw0 member. Behaviour must not change. The constructor argument order, the keys such as 1700452362, the changed flags 805306368 and 510, and the identity comparison against the empty marker all stay as they are. A test should check that the retry lambda is still remembered across recompositions and rebuilt when the reload key changes. It should also check that the button label renders unchanged.